If someone leaves the "修改信息" (edit info) screen before the user-info request returns, the late answer is dropped and the screen may crash. The answer should still be handled, for example so the birthday gets saved. The same problem affects the sponsor and coach edit screens.

When the user-info request answers, the callback in TMModificationMineInforFragment builds the head-image URL by sizing it with the fragment's own getResources(). A fragment that has already been detached has no host, so that call probably throws before the rest of result() runs. The code after the URL sets the text fields and probably stores values such as the birthday. So leaving the screen early loses the answer. The image load already uses mContext, which the base fragment probably keeps even after the fragment detaches. Reading the dimension through mContext.getResources() avoids the fragment lookup. A guard such as isAdded() would also stop the crash, but it would skip the whole answer, and that is not what we want.

TMModificationZhuBanInForFragment and TMModificationCoachInforFragment use the same getResources() pattern, so they need the same fix. A Robolectric test should open TMModificationInforActivity as a non-master, non-coach user and wait for the getUserInfo request. It should then close the screen before the answer is shown, and check that USER_Birthday_S still becomes "1990-05-01".